When a solution path steps on the same purple tile more than once, reversing those steps restores the wrong orangey state. The tile keeps only one saved value, so a later step overwrites the earlier one. Each reverse should restore exactly the state from its own step, so backtracking during solving gives correct results.

Right now PurpleTile holds a single boolean, wasPreviouslyOrangey. onStep records player.isOrangey() in it and then clears the flag, and onReverse writes that value back. The existing comment even admits the limit: one saved value per tile. If the solver steps on the same purple tile twice before backing out, the second step overwrites the first value. Unwinding both steps then gives back the second value twice, and the state from before the first visit is lost. OrangeTile has the same single-field pattern, so I'm fixing both the same way.

I'm replacing the boolean with an ArrayDeque<Boolean> used as a stack. onStep pushes and onReverse pops. Steps and reverses already happen in LIFO order during backtracking, so a stack matches that directly, and I don't need to key saved state by path depth or pass it in from outside. A pop with no matching step would now throw instead of quietly restoring stale data. I think that's acceptable, since it exposes a real imbalance. A test should step on one tile twice, reverse twice, and check that the player ends in the original orangey state.